Several Compose UI test classes each define their own private helper that waits up to 20 seconds until some node shows a given text. The copies are named either waitFor or waitForText, but their bodies are identical. Any change to the wait, such as a different timeout or a better failure message, has to be made in every class by hand, and the copies can quietly drift apart. We want one shared way to wait for text that every screen test uses. Test behaviour should not change: the same screens, the same texts, the same assertions.

Today each test class carries its own short private helper built on rule.waitUntil(20_000) that checks rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). CustomScheduleTest, GovernanceListTest, ForgotPasswordTest, OnBoardingJourneyTest and SiteRollUpSummaryTest call it waitFor. DispatchScreensTest calls it waitForText. The logic is the same everywhere, so this is duplication to remove, not a bug to fix.

I'll give the compose test rule an extension function, waitForText, in the com.ms.engage package, and have each class import com.ms.engage.waitForText. Calls then read rule.waitForText(label(0)) and so on, and the private helpers go away. An extension on the rule fits better than a base test class because these classes already differ in how they set up the rule and the server. In DispatchScreensTest the activity is started with launch<...>. In OnBoardingJourneyTest it is started with ActivityScenario. An extension asks for no change to the class hierarchy. I'll keep the 20-second timeout and the isNotEmpty check exactly as they are, so the tests wait just as before. The extension probably needs to take a receiver type general enough to cover every rule variant these classes use; I need to check which rule types they declare.

I'll leave the other waits alone. SiteRollUpSummaryTest's custom rule.waitUntil that uses ScreenDump.texts stays. So does DispatchScreensTest's idleUntil with ShadowLooper, since neither of them is a text wait. Other test files probably hold the same private helper too, so I'll search for them and convert them all. There's no new behaviour to pin down. The check is that the existing suites compile against the shared extension and still pass, including the French-locale stringsInTheUsersLanguage case.